When a freshly created project screen is made again, after a rotation for example, it runs the new-project path a second time. A second record may be written, and the text the user already typed may be replaced. A recreated screen should open the project it already created, keep the edits, and save to that one record.

The preview also garbles code that contains characters such as `#` or `%`, so a rule like `color:#f00;width:50%` does not show correctly. It should show exactly what the user wrote.

Finally, database cursors and the export file streams are sometimes left open, and they should always be closed.

In `onCreate`, the screen branches on the `TYPE` extra from the intent. `"update"` calls `updprojectcc()` and sets `openMode` to `"update"`. `"new_project"` takes the new-project branch. Android rebuilds the activity with the same intent after a configuration change, so a recreated screen still sees `"new_project"` and runs that branch again. The test I want covers exactly that case: recreating the screen must not add a row, and what the user typed must survive. I expect the new-project branch is what writes the record and loads the template text, so running it twice is the likely cause of both symptoms. That still needs a look, though.

The simplest fix uses the bundle Android already hands me. When `savedInstanceState` is not null, the screen has been made before, and its project is already stored under the title it carries. So I treat that case like `"update"`: call `updprojectcc()` and set `openMode` to `"update"`. The loaders call `htmlEditor.setText` before the watchers are attached. The EditTexts restore their own saved text after `onCreate`, so the user's edits should land on top of the loaded project rather than being lost.

I prefer this over saving `openMode` or a flag myself in `onSaveInstanceState`. The existing `TYPE` branching stays as it is, and the rule fits in one condition. One edge needs checking: a screen opened with an unrecognised type now also goes down the update path if it is recreated. `updprojectcc()` returns early when its cursor has no rows, but `openMode` would still become `"update"`, so I should check how save behaves there.

The preview calls `previewView.loadData(..., "text/html", "UTF-8")`. With that call the WebView treats the data as URL-encoded, so `#` and `%` in the CSS break the page. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the joined head, CSS, head end, HTML, JavaScript and footer through unchanged. The joined string itself stays the same. The preview test should use CSS with `#f00` and `50%` and read the shadow's last base-URL load instead of the plain load.

Several cursors are left open. The paid-flag lookup through `getSetting("1")`, the template loader through `getTemplates`, and the project loader through `getTemplatesData` each return early on an empty cursor without closing it, and none of them closes the cursor after the loop either. I close each cursor on the early return and after the loop. The export path is similar: if `myOutWriter.append` throws, `myOutWriter` and `fout` are never closed. I wrap the append in try/finally and keep the order, writer first and then `fout`, so buffered characters are flushed before the stream closes. The success toast then only shows after a normal run. Alongside this, the new-project form should close its title-check cursor and helper.

The new test should launch the app, submit the form for "Members", build `addproject` from the started intent, and set the HTML editor to `<p>edited</p>`. It then recreates the screen, asserts the editor still holds that text, saves through `item3`, and checks that the "Members" row has the edited HTML in column 6 and that no second row follows. To support this, the existing `create` helper splits into a `submit` step and a `follow` step.